The shop account message list does not page properly. Every request fetches the same data because the server is never told which page is wanted. A failed load-more leaves the page counter ahead of the data actually loaded. Pull-to-refresh can also leave stale rows on screen. Paging should request the right page, recover cleanly from network errors, and refresh without glitches.

The request to URLTOServer.appQueryAcctMess sends only shopId, and nothing sends currentPage. So pulling for more probably returns page one again, even though the activity tracks a page number. The onError callback stops the refresh spinner and shows a toast. If a load-more has already advanced currentPage, that number stays advanced, and the next attempt skips a page. I'll add currentPage to the request params. In onError I'll step it back by one, but only when it is above 1, so it can never drop below the first page.

In the refresh handler, arrayList is cleared while the adapter still points at it. Without a notifyDataSetChanged the ListView can hold stale rows, or hit an inconsistency until the new response arrives. I'll notify right after clearing, guarded by a null check because the adapter is created only after the first page loads. For the same reason, the currentPage > 1 branch that calls notifyDataSetChanged also needs an adapter null check. Otherwise an early page-two response could crash.

Tests should cover these points:
- The page parameter is sent.
- A failed page-two request rolls the counter back to 1.
- A failure on page one leaves it at 1.
- A refresh empties the list immediately.